This DAO has three separate problems. First, when the stored procedure SVC_LINE_COPY_UTILS.enter_costs_per_unit returns an error code of -1, the failure is silently ignored and its record count is reported as though the call succeeded. The sibling procedure calls do check for this. Second, the method that loads unit cost items for a batch opens a fresh session and never closes it, so sessions leak. Third, for actual data the query filters data_type_id by financial set ids instead of the sets' type ids, so it returns the wrong rows. All three should behave correctly.

In the enter_costs_per_unit call, the code runs executeUpdate and then reads three output parameters: the count at params.size()+1, the error code at +2 and the message at +3. It logs the count and carries on. A comment even notes that the error code is read but not checked, unlike the sibling procedures. So a -1 from the procedure passes as success and the caller trusts a bad result. I want the same treatment the siblings give it: if errorCode equals -1, log an error that includes errorMessage and throw DataSetProcessException naming the procedure. The check should come right after the outputs are read and before the "Total Records Entered" log, so a failed run never logs a count. errorCode is compared with longValue(). That assumes getLong's result is boxed into a non-null Long, and the declaration of errorCode probably needs a look to confirm that.

The batch loader calls getNewSession() to get shortSession for a read-only HQL query and never closes it. Its comment admits this. Each call leaks a session and its connection. The method body has one return, plus any exceptions thrown along the way, so the clean fix is to wrap everything after getNewSession in try/finally and call shortSession.close() in the finally block. Closing at the return point alone would miss the exception paths.

In the query builder, both branches choose an IN clause. After the if/else, one shared splitBigInStatement call binds the financial set object ids to :finsets. For the parameter branch against data_set_id that is correct. For the actual branch the column is data_type_id, so binding set ids compares unrelated keys. The fix is to move the binding into each branch. The actual branch collects finSet.getType().getObjectId() into a List<Long> and passes that list. The parameter branch keeps the convertToObjIdList call as it is. Two sets can share a type, which only repeats a value in the IN list and does no harm. If a set has a null type, getType().getObjectId() fails with an NPE. Financial sets probably always have a type, but the FinancialSet model is worth a check. Because splitBigInStatement still does the chunking, large inputs keep working.

I will update each comment so it describes the new behaviour. No other files need changes. DataSetProcessException is already used for the sibling procedures, though the imports still need a look.

Tests should cover three things. First, a procedure result of -1 throws DataSetProcessException and never logs a count, while any other code returns the count as before. Second, the batch loader closes its session on both normal return and exception. Third, for actual data the :finsets parameters hold type ids, and for parameter data they hold set ids, including the case where the lists are large enough to be split.